Saved-location DAOs work only through their concrete types. Today the shared KCloudSavedLocationDao contract covers queries but not insert, update or delete, so code written against it cannot write or remove saved locations whether it sits on Room or the file-system store. The contract should cover the full read/write surface for each backend's own entity type, so callers can stay backend-agnostic.

KCloudSavedLocationRoomDao implements KCloudSavedLocationDao but declares insert, update and delete as plain abstract members of its own. The class comment says those three are declared only here and not on the interface. The query methods such as queryCount are already overrides. The reason the writes stay off the interface is that their parameter is the backend-specific KCloudSavedLocationRoom. I am making the interface generic over the entity type. The Room DAO then implements KCloudSavedLocationDao<KCloudSavedLocationRoom>, and its insert, update and delete become abstract overrides with unchanged signatures and annotations. The alternative is an extra abstract entity base type on the interface, which would force casts in each backend. A type parameter avoids that.

The same treatment applies to KCloudSavedLocationFSDao, which binds KCloudSavedLocationFS, and to the workout DAOs. The generated Room implementation already marks these methods as overrides, so it needs no change. The interface itself still needs the type parameter and the three write declarations. The class comment on the Room DAO becomes stale and should be reworded. A test should call insert, update and delete through an interface-typed reference on both backends and check that behaviour is unchanged. In particular, ABORT must still make a duplicate key throw on the Room insert.